Our list adapters spell their per-row view holder class "ViewHoder", and a couple of adapters expose a scroll-state method misspelled "updateScollState". The misspellings make the code harder to search and read. The spelling should be corrected consistently across the adapters without changing any list behaviour.

In ApplyLineAdapter, getView creates a private inner holder class, ViewHoder, when convertView is null. It stores the linename TextView and the linecancle ImageView in it and attaches it with setTag. Recycled rows read the holder back with a cast. The class name is a typo. The same misspelled holder appears in TourInfoLineAdapter, LineFeaturesAdapter, VisitorOrderAdapter, OrderLineAdapter, MeGuideLineAdapter, WeekTimeAdapter and SetWeekTimeAdapter. I am fixing them all together so the spelling stays consistent.

The rename has to cover the class declaration, the local variable's type, the constructor call and the cast in each adapter. If any one is missed, that file won't compile. The holder classes are inner classes, so the rename probably does not reach outside each adapter. The updateScollState rename is different because it is public. Every caller, probably scroll listeners in activities or fragments, needs a look and must switch to updateScrollState. A clean compile is the main check. A quick scroll through each list should confirm that row recycling and the position-based "路线" labels behave as before.